Today the app writes the user's plain password into its preferences, and the account screens log the server's full login, register, reset and WeChat answers, including the chat password and access token. Neither should be stored or logged, and account tests should confirm it.

Right now `saveUserPwd` puts the password into "toc_data". The `onSuccess` callbacks in `RetPwdActivity`, `RegisterActivity` and `WXEntryActivity` each `Log.e` the whole `responseInfo.result`, and that answer carries the chat password and token. I'll drop those log calls. I'll make `saveUserPwd` clear the old "userpwd" value instead of writing it, since login relies on the token. The login test can no longer expect `getUserPwd` to return "123456"; it should check that the preferences hold no such value.

To check logs, the shared base test gets a helper. It walks `ShadowLog.getLogs()` and fails if any message contains the secret. The failure text includes the tag and message so the offending line is easy to find. `String.valueOf` covers a null message. I first assert the secret isn't empty, because an empty string is contained in every message and would make the check fail on any log line.